The URL lambda classes for non-fungible token roots and similar requests use unclear, leftover-looking names, such as a captured request builder called `thisGet`. These should become plain, descriptive names so readers can follow what each piece does. Behaviour must stay exactly the same.

NonFungibleTokenRootUrlLambda captures an HttpRequestBuilder in a field named thisGet. It ignores both URLBuilder arguments of invoke and sets the captured builder's URL to apiClient.baseUrl plus path. The name thisGet suggests something about a GET call but tells the reader nothing. The sibling NonFungibleTokenParentUrl already calls its held builder `builder`, so I'm renaming the field to `builder` to match. That is a private property, but callers can still name its constructor parameter, so only callers that pass it by position need no change. I'd still check for any named-argument call sites.

The same cleanup applies to the neighbouring classes. The parameters `u` and `any` and the local `_builder` get names that say what they hold, while `t` becomes `it`. I'm only renaming, not folding these lambdas together or removing the ignored arguments, because that would change their function type. Existing tests should pass unchanged. One should check that the final URL equals baseUrl plus path with no separator inserted.